The episode lookup in EpisodeFetcher calls OkHttp through short single-letter methods. It is unclear what those calls do, so the TMDB episode request is hard to read and maintain. It should use OkHttp's standard public API, to match the other request code being updated, and behave exactly as it does now.

Right now EpisodeFetcher.run reads the search response with response.a().m() and builds the episode request with Request.Builder's .h(url) and .b(). It sends that request with innerClient.s(inner).m(new EpisodeCallback(this)). Nobody can tell what these methods do without tracing them. The same pattern appears in the tmdb search code and KinolivePlayerPageTask, which are being moved to body().string(), url(), build(), newCall() and enqueue(). This file should follow the same plan so the codebase uses one HTTP vocabulary. I could wrap the calls in a local helper, but that would keep an extra layer of names instead of the well-known OkHttp API.

Behaviour must not change. The code still takes the first "results" entry, and an empty list still throws into the catch, which shows the toast on the UI thread. The URL format, Locale.getDefault() and Uri.encode arguments stay as they are, and EpisodeCallback still receives this. EpisodeCallback itself probably needs the same move to the standard Callback interface, and that still needs a look. A test should check that a mocked search response produces a request to the exact episode URL, and that an empty results list leads to the toast.